The scheduler helper is imported under many aliases across the codebase (AppSchedulers, IoSchedulers, UiSchedulers and others), sometimes twice in one file. This makes readers think several scheduler sources exist. Every file should refer to it by its real name, RxSchedulers, with unchanged threading behaviour.

In VideoCourseProcessActivity, the Single that builds the work report subscribes on AppSchedulers.background() and observes on RxSchedulers.main(). AppSchedulers is only an alias for app.build.RxSchedulers. So this one chain names the same object two ways, which hints at two scheduler providers where there is one. The same thing happens elsewhere. PtUtils imports it twice as BackgroundSchedulers and UiSchedulers, and PTBridge imports it both plainly and as MainThreadSchedulers.

Since the file already calls RxSchedulers.main(), the plain name is already in scope. I drop the alias import and call RxSchedulers.background() directly. I should still check that this RxSchedulers resolves to app.build.RxSchedulers, so that background() is the same scheduler as before. Threading stays the same: work runs on background() and results arrive on main(). The other aliased files need the same cleanup. Where no plain import exists, the alias becomes an ordinary import. Tests only need to confirm the build compiles and that the subscribe and observe threads are unchanged.